When a contact-us photo is uploaded to a SAS URL with an explicit port, the stored image URL loses that port. The link then points to the wrong endpoint. The saved URL should keep the port while still dropping the SAS query string.

Right now, after `fileUploaderApi.uploadFile` succeeds, the code turns `sasUrl` into a Uri and rebuilds it from `scheme`, `host` and `path`. That keeps the SAS query string out of the stored URL. But `host` has no port, so an upload URL like a local emulator or a non-default endpoint loses its `:port`. The value passed to `updatePhoto` and returned then no longer resolves to where the file was written. Using `authority` instead of `host` keeps the port and still drops the query. It is the smallest fix, and the existing string-building shape stays as it is.

One edge case is that `authority` would also carry user-info if a SAS URL ever had any. That is probably never the case for these URLs. A test should pin down three things. A URL with a port and a query gives scheme, host, port and path without the query. A URL with no port gives the same result as before. The returned value matches the one passed to `updatePhoto`.